When an item's audio can't be played in this list, whether the url is empty, the format isn't supported, the stream player reports an error, or starting playback throws, the loading dialog stays on screen and the item never returns to its stopped state. The user is left stuck with a spinner and no explanation. Every failure path should close the dialog, and a failed start should show a playback-failed message.

The play method has several early exits. An empty url returns straight away. An unsupported format releases the old player, shows "音频格式不正确" and returns. An IOException from mMusicPlayer.play() is only printed. The onRadioPlayerError callback sets mPlayEnd to false and refreshes the list. None of these paths dismisses the WaitDialog, which is probably shown before playback starts. I still need to check where it is shown. Because of this, any failure leaves the dialog up. Setting mPlayEnd to false on error also looks inverted, since the item keeps looking as if it is still playing.

I'll dismiss WaitDialog on each exit instead of adding one shared cleanup step. Each path ends differently: the empty url deliberately leaves the current player running, as the comment says, and the format check has already released it. On a player error I'll set mPlayEnd to true so the row shows as stopped. In the IOException branch I'll dismiss the dialog, mark the play as ended, and show "播放失败" so the user gets feedback. That branch doesn't call notifyDataSetChanged, so I should check whether the row refreshes on its own.

The error callback may arrive off the main thread. I'll confirm that WaitDialog.dismiss is fine to call from there. Tests should cover each path: empty url, a non-music url, a stream error, and a play() that throws. In every case the dialog should be gone, and on error mPlayEnd should be true.